The ID login junction page view model no longer builds against its collaborators. The identity provider now exposes the client id as a nullable property. The login and ID authentication use cases are called directly instead of through named methods. The error-page data factories and the error-page tracking parameters have new names. One result the screen switches on can now be null. The screen should keep its current behaviour on top of these APIs: the same login flow, the same error pages with their close-app action, and the same tracking. Until then the app cannot be built.

Today the view model reads the client id through `identityProvider.getClientId()`. It skips the login when the id is null or empty, which leaves the Loading state in place. It then collects `loginByIdentityProviderUseCase.login(idCardId)` and `idLoginAuthenticationUseCase.loginFlow()`. Error pages are built with `createDismissableUnknownError`, `createRootedDeviceError` and `createGenericError`. `taggingHelper.trackErrorPage` is called with `errorPage` and `tags`. All of these calls now have to match the reshaped APIs. `clientId` becomes a nullable property on `IdentityProvider`, so my existing `?.takeIf { it.isNotEmpty() }` guard still fits once the call reads `identityProvider.clientId` instead of `getClientId()`.

I am renaming call sites, not rethinking the flows. The use cases are invoked as functions, so `loginByIdentityProviderUseCase(idCardId)` and `idLoginAuthenticationUseCase()` replace the named methods. The data provider calls become `getUnknownErrorData`, `getRootedDeviceErrorData` and `getGenericErrorData`. Each still takes the trailing lambda that executes the CLOSE_APP deep link, so the dismiss behaviour does not change. For `trackErrorPage` I switch to the `errorState` and `additionalData` argument names and pass the same values. I could add adapter wrappers that keep the old names alive, but that would only hide the API change and add code to maintain.

The subtle part is the `when` in the biometrics error handling. Its subject can apparently now be null, so the `when` is no longer exhaustive. I add a `null -> Unit` branch so that a null result does nothing, which matches how the other "no data" paths leave the state alone. I should still check whether a null there really means "nothing to show" rather than an error that ought to reach the unknown-error page.

Tests should pin down four things. A null or empty client id never invokes the login use case and leaves the state at Loading. The rooted and generic ID-auth results produce their error pages, and the button action fires the close-app deep link. Tracking receives the error state and the tags inside the `enableBiometrics` callback, before the state update. A null result in that `when` leaves `uiState` unchanged.